EventParcelCreator implements the raw Parcelable.Creator. Its createFromParcel and newArray hand back Object and Object[], so callers, tests included, have to cast to o_2 themselves. The creator should be typed for o_2, so that results come back as o_2 without casts and type mismatches are caught at compile time.

Right now EventParcelCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, even though it reads a name, an n_2 params and other fields and builds an o_2. newArray returns Object[] while actually allocating new o_2[size]. So the runtime types are already o_2, and only the declared types are loose. That is why the test has to write ((o_2[]) new EventParcelCreator().newArray(3)).length. The fix is to parameterize the interface as Parcelable.Creator<o_2> and narrow both return types to o_2 and o_2[]. Because the array really is an o_2[], nothing changes at runtime.

The return types have to be the generic type or a subtype of it. Keeping Object would not override the typed methods. Then I can drop the cast in MeasurementLibraryTest and check that newArray(3).length is still 3. Any other callers that cast the creator's results are probably now redundant and are worth a look. The field parsing in createFromParcel stays as it is.